Across the controller tests, the refusal checks spell out status().isBadRequest() and status().isNotFound() each time and import the status matcher in every file. Meanwhile a plain success is already checked with a shared OK matcher. The 400 and 404 checks should read as tersely as OK does, so refusal cases line up with success cases and the imports stay lean.

Right now UnitTest calls status().isBadRequest() for the refused migrate and the oversized spec, and status().isNotFound() for the unknown unit id. It also imports MockMvcResultMatchers.status for those three spots alone. The other controller tests do the same thing: BackupAgentTest, TaskEngineTest, RealtimeMonitorControllerTest, PreCheckControllerTest, ZoneServerTest and ClusterResourceStatsTest. The success path already uses a bare OK, which probably lives in a common base that both ClusterTestBase and OcpTestBase reach. So I'll add BAD_REQUEST and NOT_FOUND next to it there and reach them the same way OK is reached. Before relying on that, I still need to confirm where OK is declared. TaskEngineTest extends OcpTestBase, not ClusterTestBase, so the constants must be visible from both.

The new constants have to be plain ResultMatchers. That way, chaining like .andExpect(BAD_REQUEST).andExpect(error(...)) keeps working. I can't use a helper method that wraps call(), because TaskEngineTest calls mvc.perform directly and ClusterResourceStatsTest goes through at(). A constant fits every call style. Once the constants exist, each file drops its status import, but only where nothing else uses status(). Behaviour must not change: the same requests still fail unless the exact 400 or 404 comes back. So rerunning the existing suites is the test.